Several callbacks in the QlinkLogicProcessor interface have meaningless or misleading parameter names, such as fileType/arg0/md5 or b/md5Str/arg1. Implementers cannot tell what each argument carries. The parameters should be named for what they actually hold, so the contract reads correctly.

In the interface, onFileRequest currently declares (fileType, arg0, md5, fileSize) and onSendDone declares (b, aliveSec, md5Str, dataType, arg1, id). These names don't match the values passed in. QlinkBaseProcessor's onSendDone already treats its arguments as a success flag, an error code, a path and a session id: it logs them that way and forwards them to getMessageSender(). So I'm renaming onSendDone's parameters to success, errorCode, path, transFinishSize, aveSpeed and sessionId. onFileRequest becomes ip, port, url and sessionId.

This is a rename only. Types and order stay the same, so no implementer breaks. In QlinkBaseProcessor I'll replace p1/p2 with transFinishSize/aveSpeed and give notifyAck and getDeviceType real names. I'll also clean up some local names in QlinkNormalSendProcessor.setSsid and QlinkRecvPrepareActivity. Other implementers of onFileRequest probably still use the old names and need a look. Behaviour is unchanged, so a compile plus the existing send and receive tests should be enough.